The slide-text check in the JavaPPTTest test asks the slide for its shape list over and over: once to size the array, once per shape inside the loop, and again for the paragraph-count assertion. This makes the test harder to read than it needs to be. It is also fragile if the shape list is rebuilt on each call. I want each slide's shapes fetched once and reused, with the test still checking exactly the same things.

For each of the four slides, the test now calls slides.get(i).getShapes() to size the String array. It calls it again on every pass of the inner loop to cast each shape to HSLFTextShape and read its text, and, on every slide after the first, once more to count the paragraphs of the second shape. That is a lot of repeated chained calls for one slide. If getShapes builds a fresh list each time, which is probably the case and still needs a look, it is also wasted work. It makes the test depend on the list coming back the same way every time.

I'll read the list once per slide into a local List<HSLFShape> named shapes. The array length, the per-shape text, and the getTextParagraphs().size() check on index 1 will all use that local. This needs an import of org.apache.poi.hslf.usermodel.HSLFShape. The assertions stay the same: four slides, "Demo Presentation" first, "Slide N" last, the two-paragraph text on later slides. So the test pins down the same behaviour, just against one snapshot of the shapes per slide.